Two problems in the verification flow. After a capture or file pick leads on to a new screen, pressing Back replays the screen the capture was opened from instead of leaving the flow. And after cancelling the exit dialog from a dismiss, the progress indicator stays up, so the screen cannot be used.

In V1Manager, pendingAction records the screen that a capture or pick-file was opened from, so Back can replay it. Its setter is private, and nothing in the screen path clears it. Once a later screen renders, the stale action is still there, and Back returns to the old screen. I want the value to last only until a screen shows again. The simplest owner of that moment is ScreenController.render, which can set pendingAction to null before it builds the views. That means the setter has to become public. A dedicated clear method would also work, but it adds surface for one assignment, so I'm opening the setter and documenting the rule on the property instead.

For ActionType.DISMISS, the presenter probably still has progress showing from when the action was dispatched. The exit dialog only closes the flow on confirm. On cancel, the spinner is left over the screen. Calling presenter.hideProgress() before showExitDialog fixes both outcomes.

Tests should cover two cases. First, Back after capture followed by a new screen leaves the flow. Second, cancelling the dismiss dialog leaves the screen interactive with no progress showing.